The login-style request built with cmd 5 sends the optional fields language, style, REMOTEIP, verifyip and verifycookie even when the caller passes null. Only blank strings are left out. Null should be left out too, so unset values never reach the server.

In this method each optional field is guarded by a check of the form "value == null || not blank". A null language, style, clientip, verifyip or verifycookie therefore passes the guard, and fp.put is called with null. The comment even states this on purpose: null values are still put. That is backwards. A caller who does not supply a value probably means "omit it", exactly as with an empty string. How fp serializes a null, possibly as a literal or an empty entry, still needs a look. Either way the server may receive a field the caller never set.

The fix is to flip each guard to "value != null && not blank" and to rewrite the comment to match. Short-circuiting keeps trim() from being called on null. I keep the five checks inline because they match the surrounding style; a helper is not needed. Other places in the class with the same null-or-nonblank pattern should be checked. A test should show that null and whitespace-only inputs leave the key out entirely, and that a non-blank value is sent under its wire name, for example clientip as REMOTEIP.